The rating dialog's "Rate" and "Rate another product" wiring is crossed. Each view model handler opens the other button's page and is reached through the other button's listener. As a result, the tracked RatingSource probably contradicts the user's actual tap. Each button should open its own page and report its own source.

Right now onRateClicked emits a HistoryDeeplinkEvent built from historyScreenDeeplinkCreator.buildLabel() but tracks RatingSource.RateProduct. onRateAnotherClicked emits a RatingDeeplinkEvent for initData.ean but tracks RateAnotherProduct. The dialog fragment's bindClickListeners is crossed as well: rateProductButton calls onRateAnotherProductClicked and rateAnotherProductButton calls onRateProductClicked. If those fragment handlers forward to the matching view model methods, which I still need to confirm, the two swaps cancel for navigation. The analytics do not cancel, so every tap is probably logged under the other button's source. The comments on the event classes mirror the same confusion.

I could fix only the tracking by swapping the RatingSource arguments. That would leave two compensating bugs that the next edit could easily break. Instead I swap the event bodies so onRateClicked emits the rating deeplink and onRateAnotherClicked emits the history deeplink. I bind each button to its own handler and update the event class docs. The two changes must ship together, or navigation flips. A test should pin both the emitted event type and the tracked source for each button.